The Robolectric tests for the employee task screens each do their own plumbing. They open the next activity, read the newest dialog's text, press dialog buttons and idle the main looper by hand, and every test class does this a little differently. The date-picker step in particular casts, clicks and idles inline. The task tests should use the same shared helpers from the common test base as the other suites, for both support and framework dialogs, with no change to what they assert. The suites stay consistent and easier to maintain, and a fix to dialog or activity handling then lands in one place.

The task tests use an `open` helper to build the activity that the current screen just started. They read dialog text through `message()` and wait on it with `waitUntil(() -> expected.equals(message()))`. Both `open` and `message()` probably come in through the static import of the employee test helpers; I need to check where they live. The `pick` helper casts the latest dialog to `DatePickerDialog`, sets the date, clicks the positive button itself and then calls `shadowOf(getMainLooper()).idle()`. The approval step in the project test also grabs the latest dialog as an `AlertDialog` and clicks its positive button by hand. All of this repeats what the common base class already offers in `next`, `waitForDialog`, `dialogMessage` and `pressDialogButton`.

The base helpers can't take every case yet. `pressDialogButton` casts to the support `AlertDialog`, but `DatePickerDialog` is a framework `android.app.AlertDialog`, so that cast would fail. `dialogMessage` returns null for anything that isn't a support `AlertDialog`. So I first widen the base. `dialogMessage` should read `android.R.id.message` from the dialog window's decor view through `texts`, and return null when there is no dialog or it isn't showing. `pressDialogButton` should pick the right `getButton` for either kind of `AlertDialog`. It already idles the main looper after the click. Then `pick` shrinks to one line that sets the date plus a call to `pressDialogButton(BUTTON_POSITIVE)`, and the `getMainLooper` import goes away.

I could keep a local `message()` and only swap it for a wider reader, but that leaves two ways of doing the same thing. `ShiftRequestTest` and `LocationTest` are moving to the shared helpers as well. So the task tests switch to `next`, `waitForDialog` and `dialogMessage` directly. Once no test uses the old `open` and `message` helpers, they can probably be removed from wherever they are defined, but that still needs a look.

There is one behavioural difference to weigh. `next` now builds the activity with `setup().visible()` and idles the looper, while the old `open` may not have done the same. That should only make dialogs and views more reliably ready. Assertions that immediately read `dialogMessage()` depend on the dialog still showing, because `dialogMessage` gives null for a dismissed one. These include "Gate A" and "Gate B" after clicking a row, and "Too dear" after pressing the reason button. The old `message()` may have been more lenient, so if any of these turn flaky I will wrap them in `waitForDialog`. In the approval flow, `pressDialogButton` now idles once before the existing `waitUntil`. That is harmless, since the `waitUntil` still waits for the server reply and the hint change.

The empty-state checks "'No Project created', You may ask your employer to create one" and "No Task Yet." become `waitForDialog` calls with identical strings. The validation messages in `submit` go the same way. I keep every expected string character for character, including the odd ones, so the tests assert exactly what they did before.

What the tests should pin down is unchanged. The time-sheet row shows the 01/03/2024 entry with its in, out and total times. The location buttons show their gate names. Adding milestones with picked dates works and the project is sent for approval, with the employer notification text. A rejected project shows its reason. The date picker going through `pressDialogButton` also exercises the new framework-dialog path in the base, so that path gets coverage without needing a separate test.